The background loader points at the wrong place for user-created workout plans. The plan list is supposed to combine plans from a user folder with a separate user training folder, but today it reads the general training directory. Plans that users saved in their own training folder therefore do not reliably appear. The loader is also behind some renames elsewhere in the project: the records screen's list and the type that plan parsing returns. It should use those names again so the plans and records screens load and build as before.

When the plans case loads, it checks a first directory. If that directory exists and lists files, it adds those XML names, then looks at a second directory from FileHandler.getTrainingDirPath() and adds its names too. Otherwise it falls back to the bundled "plans" assets. The second directory should be the user's own training folder, so I am switching that lookup to getUserTrainingDirPath(). BackgroundTask2 has the same two-step lookup and needs the same fix. Adding a new directory scan would be wrong, because the existing nesting and the asset fallback are correct as they are. As before, the second folder is only read when the first one has files, and an empty or missing second folder adds nothing.

PlanHelper.readPlan() now probably returns Workout2, so the loop's local variable changes to that type. Case 5 fills Activity_Records' list, which is now called records instead of history. The steps stay the same: clear it, add FtpHistoryBeanBox, sort, and insert a leading RecordBox. ClickHandler still uses history and needs the same rename to records. A test should confirm three things: plans from both folders appear together, the asset fallback still triggers when the first folder is empty, and the records list still starts with the placeholder entry.